The SatelLineView keeps whatever width it gets on its first layout and ignores later width changes from its parent, for example after rotation or a container resize. It should follow the width its parent currently allows, so the line always spans the available space.

Right now onMeasure calls super, then resolves mWidth through resolveMeasured with the width spec and getSuggestedMinimumWidth, but only while mWidth is still 0. After that first pass the cached value sticks, so any new width spec from a relayout is silently dropped. Height comes from mHeight, which init sets to a fixed 20dp, and that stays as it is. I want the width to be resolved on every measure pass. Clearing mWidth in onSizeChanged or on configuration changes would cover only some of the triggers, so I'm dropping the guard. resolveMeasured is probably cheap, so running it each pass should cost little.

Other code that reads mWidth, such as drawing, probably picks up the new value on its own, but I still need to check that. A test should measure the view twice with different EXACTLY width specs and check that the second measured width follows the second spec while the height stays at 20dp.